On the About screen, a manual update check changes nothing on screen when a newer version exists, and a check that finds none only toasts. The screen should show whether a newer version is available, or that the installed one is the latest, after each check.

Today checkAppUp turns off the Wi-Fi-only restriction and sets an update listener before calling update(). onUpdateReturned switches on the status: status 1 ("has no update") shows the "已是最新版本" toast, and status 3 is the time-out case. Status 0, which means an update exists, has no case, so it falls through silently. That is why a user who checks and has an update sees no change. The activity already has setIsNewType, which probably drives the new-version indicator. I will call it from the callback rather than add separate UI handling.

So for status 0 I call setIsNewType(true). For status 1 I call setIsNewType(false) and keep the toast. The time-out and any other statuses stay as they are, which leaves the indicator unchanged on a failed check. The method comment has to say this. setIsNewType still needs a look to confirm it is safe to call from the listener's callback thread. A test should check that status 0 sets the flag on, status 1 sets it off and shows the toast, and status 3 leaves it alone.